Version checks around the notification-settings shortcut compare `Build.VERSION.SDK_INT` against bare numbers (21, 19, 15), right next to a check that already uses `Build.VERSION_CODES.O`. Another screen does the same with 17 for margin support. The raw numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every device must stay exactly the same.

Right now the intent setup in `MainActivity` picks its action by SDK level. It uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` from O onward. At 21 and above it uses the same action with "app_package"/"app_uid" extras. Exactly 19 gets `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, and 15 and above gets the details-settings string action with `FLAG_ACTIVITY_NEW_TASK`. The first branch is written with a named constant and the others with literals. A reader has to map 21, 19 and 15 to releases in their head. I swap in `LOLLIPOP`, `KITKAT` and `ICE_CREAM_SANDWICH_MR1`. These are compile-time ints with those same values, so each comparison keeps its exact operator and bound. API 20 still skips the `== KITKAT` branch and lands in the `>= ICE_CREAM_SANDWICH_MR1` one. In `CommunityHomeFragnent` the margin guard of 17 becomes `JELLY_BEAN_MR1`, which matches its comment about start/end margins arriving in API 17.

I could instead delete the branches for very old releases. That depends on the project's minSdk, which still needs a look, and it would change behaviour. Here I only want readability. Other raw SDK literals elsewhere in the project probably deserve the same pass. A test should pin the chosen intent action and extras at SDK levels such as 15, 19, 20, 21 and 26, and confirm the margin branch runs only from 17 upward.